The analytics hook after loading help content into the web view uses a redundant upcast to View. That leaves an import that exists only for the cast. The call should read cleanly, with the same arguments, so the analytics agent keeps getting the same load data without extra clutter.

After `baseX5WebView.loadDataWithBaseURL(...)`, the help detail screen mirrors the call to `VdsAgent.loadDataWithBaseURL`. It casts `baseX5WebView` to `View` first. The `android.view.View` import exists only for that cast. If `baseX5WebView` is already a `View` subclass, the cast does nothing and is just noise. I'm dropping the cast and then the import, since nothing else in the file appears to need `View`. I still need to confirm that before removing the import. The same cleanup is going into the broker-report delete popup, where `(Dialog) mDeleteConfirmDialog` passed to `VdsAgent.showDialog` gets the same treatment.

The only risk is overload resolution. If `VdsAgent.loadDataWithBaseURL` has several overloads, for example one taking a different web view type, removing the cast could switch which overload is chosen or make the call ambiguous. I should check the agent's signatures. The other arguments stay the same: null, content, "text/html", "utf-8", null. Behaviour shouldn't change, so compiling cleanly and seeing the help page load as before is the real test.